The template-list loader in xHTMLGenProps stores the result of listing the templates/html directory in a variable called newFile. The name suggests a single file, but the variable holds an array of file names, which makes the method misleading to read. It should be renamed to describe its contents, with behaviour left exactly as it is.

The method builds a File for "templates/html" relative to the working directory and calls dir.list(). It allocates ret with the same length as that array. It then walks every entry and, for names ending in ".lst", stores the result of xS.getFileNameBody in the matching slot. The array is called newFile, which reads like one freshly created file. I am renaming it to fileNames and nothing else. Other small readability fixes are going on in related files, such as inlining a temporary and replacing magic icon-type numbers with QUEST_ constants.

I am deliberately not changing behaviour. Entries that do not end in ".lst" still leave null slots in ret. If the directory is missing, list() returns null, and the exception path catches that as before. Both of those could be fixed separately. Since this is a pure rename within local scope, no callers are affected. A test only needs to confirm that the returned array is the same before and after.